The update notification screen test only checks the version strings that get drawn. It never checks that the mod's own textures, such as the logo, actually exist as readable images in the shipped resources. A missing or broken PNG would show in game as a missing-texture square and the tests would still pass. The test should fail whenever a texture the screen draws cannot be loaded.

Right now titleScreenShowsTheUpdateScreenOnceAfter40Ticks ticks the title screen until UpdateNotificationScreen opens. It renders once, takes strings() from the result and asserts that the old and new versions appear with their colour codes, then checks the sound that plays. The render result also records blits, each with the ResourceLocation of the texture it draws, and the test ignores them. So a bad path in the screen, or a file that was never committed, goes unnoticed.

I'll keep the render result in a local variable instead of calling strings() on it directly, then go through g.blits. I skip any texture whose namespace isn't "pagophobia", because vanilla textures aren't ours to ship. For each of ours I build /assets/pagophobia/ plus the path and read it with ImageIO.read. ImageIO rather than a plain resource-exists check is deliberate: it returns null for bytes that aren't a decodable image, so a truncated or misnamed file fails too. That needs the javax.imageio import and a throws Exception on the test method. One gap remains: if the screen draws no mod texture at all, the loop asserts nothing, which is probably acceptable here. This follows the same line as the other tests that read the mod's shipped JSON, TOML and lang files the way the game does.